On Java 15 and newer, sending mail through the JDIC mail client always fails with the error report, because the code that resets the native library search path expects a ClassLoader field that no longer exists. Mail sending should keep working on these runtimes, and older ones should behave as before.

Today the method sets java.library.path to "lib/windows/x86", a path relative to the working directory. It then uses reflection on ClassLoader.sys_paths to clear it, so that the next native library load re-reads the path. All of this sits in one outer try. On Java 15 and later, getDeclaredField throws NoSuchFieldException. That falls through to the outer handler, and the message is never built or sent. The comment even says that a missing field ends in the error report.

I want to wrap only the reflective reset in its own try and catch NoSuchFieldException alone. I log it at fine level and carry on, because on those runtimes the path is read only at start and there is nothing to reset. I am not catching broader exceptions here. An IllegalAccessException or another failure from setAccessible or set should still reach the error report, and the comment needs to say so. The native library then probably has to be reachable through the startup java.library.path, which is worth checking in the launch setup. A test on a newer JVM should confirm that the message is built and that the error report is not shown, and on an older JVM that the field reset still happens.